Every obstacle class hardcodes the pixel-to-physics scale as a bare 0.01f wherever it positions its Box2D body. This includes the jellyfish, pufferfish, snake, plant, penguin, spear and anchor. If the scale ever changes, or drifts in one class, bodies stop lining up with their sprites and collisions go wrong. The conversion factor should be defined once in the game screen and used by all obstacles.

Each obstacle's draw and setup code pins its physics body with obstacleModel.setTransform and converts actor coordinates with a literal 0.01f. In JellyFishObstacle this happens in two places. One applies the float offset as (getY() + floatY). The other is the plain placement at setup. Penguin and spear also use the literal to park the body off-screen at Gdx.graphics.getWidth() * 2. The same magic number is copied across many files, and nothing ties it to the scale the world and camera actually use. I want one public constant, GameScreen.WORLD_TO_BOX, and every call site should reference it. A per-class field or a helper on Obstacle would still leave the value outside the screen that owns the world, so I am not doing either.

The value must stay 0.01f, so behaviour stays identical. Each class then needs an import of GameScreen. The off-screen parking expressions must also use the constant, and so must the y offset with floatY. The code comments that mention "scaled by 0.01" are still accurate but now point at the constant indirectly. A test should check that a body placed at actor x = 250 still ends up at 2.5 in world units.